The red-packet journey test covers only the tabs for unused, used and expired packets. Nothing checks that a coupon for a special subject, exchanged in the points shop, opens that subject's page when tapped in my red packets. That path should be covered so a regression there gets caught.

Today the coupon test seeds a used packet and an expired packet through the server. It switches tabs and checks the screen text, for example that the expired tab shows "过期红包" and not "新人红包". It never taps a coupon. A coupon tied to a special subject should lead somewhere, and no test checks that link. The simplest way to get such a coupon is to act as the member. I call integralApi/exchangeCommodity with commodity_id 5 using the member's token from store().memberByPhone(phone). This is probably better than seeding a coupon directly, because it drives the real exchange path.

After the exchange I go back to the wsy_layout tab, wait briefly for the list to reload, and tap "春季衣橱清仓专场通用券". I assert that the screen shows the subject's text, "换季好物低至一折", and pass the screen dump as the failure message so a miss is easy to read. The stub server probably has to define commodity 5 and its subject, so that needs a look. I also update the class comment to describe the new step.